The cover image target and the other image load callbacks extend unclear single-letter library types, s4.h_2 and t4.d_2. Readers can't tell which image-loading contracts these classes fulfil. They should instead refer to Glide's ImageViewTarget and Transition by their real names, so the code is readable and maintainable.

CoverImageTarget currently extends s4.h_2 and overrides c(Object, t4.d_2). It casts the resource to a Bitmap and sizes the masthead container from it before showing the image. Neither name says anything. The sibling targets (ImageTarget, ImageSizeTarget, ArticleBitmapTarget, ArticleImageTarget) use the same parent, and another cover target uses s4.c_2. These are Glide's ImageViewTarget and CustomTarget, and the callback parameter is Glide's Transition. So I import com.bumptech.glide.request.target.ImageViewTarget and com.bumptech.glide.request.transition.Transition and use them directly.

This is a rename only. The method name c, the cast and the width/height-recording logic stay exactly as they are. The override must still bind to the same parent method, so the Transition parameter type has to match what the parent declares, or @Override will fail to compile. The sibling classes change the same way, so everything stays consistent. A test should confirm that the class still compiles, that the callback still fires, and that it still records the size once when priority is 0.